The login handler in MainActivity stores the saved username, the saved password and the connectivity result in local variables that are each read only once. The same pattern appears in sibling screens. We want these one-off temporaries gone so the checks read more directly, with the login and offline-warning behaviour unchanged.

Today the handler gets the SharedPreferences under SHARED_PREF_NAME. It reads KEY_USER into user_chk and KEY_PASSWORD into p1_chk, both defaulting to "", and compares them with the trimmed input. On a match it starts SuccessInLog. Otherwise it builds a CheckConnectionYesNO, keeps yesNo() in resultNet, and shows the "No Internet Connection!" warning when that is false. None of these locals is used again, so I will put the getString calls and the yesNo() call straight into the conditions.

One subtle point is that the stored password is now read only when the username already matches, because && short-circuits. A getString read has no side effects, so the outcome does not change. yesNo() is still called once, and only in the else branch. I am applying the same inlining to the checkStatus methods in the BusPassStatus classes and to the other MainActivity, including its password-length check. In CheckConnectionYesNO I am also changing CONNECTIVITY_SERVICE to be referenced through Context instead of the instance. A test should confirm that matching saved credentials open SuccessInLog, and that a mismatch while offline shows the warning toast.